The test resource folders and the archives deployed from them carry opaque milestone codes such as j10, j9, j3 and j11. A reader can't tell what a test exercises from these names. They should be named after what they cover, for example actions, approval, control and xjc. The Javadoc should also stop leading with the milestone code.

Today ProcessActionInvocationTest deploys the folder at /j10 as "j10.par". Its Javadoc opens with "J10 from a BPEL process" and refers to the process as {@code j10}. The neighbouring tests do the same with j3, j4, j5, j6, j9 and j11. These labels only mean something to whoever planned the milestones. I'm renaming the resource folder to actions, deploying it as "actions.par", and rewording the comment to say the actions run from a BPEL process. The folder itself also has to move under the test resources. Otherwise getResource("/actions") returns null, and toURI throws before anything deploys.

The in-memory H2 URL stays "jdbc:h2:mem:j10". It is just a unique database name per test, and it doesn't need to change. The same holds for the other tests I'm touching. The awaited service name "ActionsService" comes from the process itself, so it doesn't change either. The existing test run already pins the rename: the deployment has to find the folder and the service has to come up.